String resources in the app are reached through an `app.StringRes` alias, not through the generated `R` class of the shop module. Across the codebase this makes string references inconsistent. It also keeps alive an indirection layer that we want to retire. Every place that resolves a string this way, such as the sale page card, the CMS blog views, the coupon helpers, the product filter builders and customer service, should reference strings directly through the module's `R.string` entries. Displayed text and analytics payloads must stay exactly as they are today.

Right now `SalePageItemView` imports `app.StringRes` and passes things like `StringRes.ga_navibar_action_shoppingcart`, `StringRes.ga_action_buy_extra_click_product`, `StringRes.ga_label_buy_extra_click_cart` and `StringRes.fa_shopping_cart` to `getContext().getString(...)`. The analytics calls in `onAddToCartClick` and `onCartButtonClick` build their action and label strings from these IDs. They use format arguments: the 1-based position, the sale page id and the title. The GA/FA event text depends on these IDs resolving to the same resources once the switch is done.

The fix is to import `com.torlanix.shop.s039996.R` and use `R.string.<name>` with the same resource names. I could leave `StringRes` in place and just re-point it, but that keeps the alias that we want gone. Other files still import `app.IdRes`, `app.LayoutRes`, `app.ColorRes`, `app.DrawableRes` and `app.common.res.DialogStringRes`. I'll leave those alone and only move string lookups, so the change stays narrow. Each name has to exist under `R.string` with the same placeholders, so `getString` calls with format arguments still line up. A missing name is a compile error, which is helpful. A changed format signature would only show up when the code runs, so I still need to check that the placeholders match.

The same swap goes into the Kotlin files: the CMS blog link handler and view holder, the payment and shipping filter builders, `SearchFilterRepository`, `CouponUtils`, `ECouponDetailMapper` and `CustomerServiceAdapter`, plus the other files that import `app.StringRes`. After that I should search for any remaining `app.StringRes` references. Whether the alias class itself can be deleted still needs a look.

For tests, the most useful check is that the analytics event for a buy-extra click still carries the expected action and label text for a given position, id and title. A second check is that the coupon discount text and filter group titles come out unchanged.